Opening a car's history route thins the fetched record list itself, so the chart screen, which reads the same list, afterwards shows only the thinned points. The fetched data should stay whole. Also, a history of exactly 200 records is not thinned like 199.

Right now loadRecords assigns CarRecordMenu.recordList straight to records, and the existing comment admits that thinRecords then replaces the contents of that shared list. CarChart reads the same list, so after one visit to the route screen the chart silently loses most of its points. The simplest fix is to copy the list into a new ArrayList after the null and empty check, and thin only the copy. The route is still drawn from the full list. Making CarChart fetch again, or changing thinRecords to return a fresh list, would touch more code. While I'm here, the middle branch tests size < 200 && size > 30. That leaves exactly 200 to whatever handles larger sizes, which looks like an off-by-one, so I'll make it <= 200.

Tests that used to index recordList by marker position only passed because the list had been thinned. With 90 records the step is 3, so seek progress 2 now maps to the full-list index 9 and marker 4 to index 15. The test should check that there are 29 markers, that recordList.size() is still 90, and those mapped indexes.